In the log window, the View toggle for the changed-path tree only flips a stored setting and its check mark, and nothing visible changes. It should show or hide the Directories and Files panes of the changed paths. The choice should be remembered, so the next log window opens the same way.

Today DisplayPathTreeAction reads the pathTree setting to set its toggle state. On run it flips the setting and updates the selected state, but it never tells the LogPanel anything. Its doc comment speaks of a tree instead of a flat list, yet the panel is never asked to change its layout, so the toggle has no visible effect. I mean to give the action a single meaning: it shows or hides the changed-path panes through panel.setDetailVisible. I call that in the constructor too, so a new window obeys the stored setting at once rather than waiting for the first click. LogOptions now defaults layoutWithTree to true, so the panes start visible. The comment has to describe the new meaning.

The setter needs a matching getter, isDetailVisible, on the panel. A test should open a log and untick View > Revision Files/Directories, then check that isDetailVisible is false. It should then close the window, open a new log and check that the panes are still hidden. Ticking the item again should bring them back. Alongside this, RestrictPathTreeAction re-shows the selected entry's changed paths instead of flipping its own selection, and the same test covers it.